The tabs component class is named S2_2. That name tells readers nothing, so the tree traversals in CommonUtils that branch on it are hard to follow. Give the class a descriptive name that says it is a tabbed component, and keep every existing behaviour unchanged.

In CommonUtils, two `when` branches test nodes against S2_2. One collects children during a queue-based walk, where only the ButtonsTabControl and ToggleTabControl forms of `k` add a child. The other gathers URIs from the background `g` and from overrides `n`, whose properties are cast to TabsOverrides. The class comment already describes it as "Tabs", but the name S2_2 hides that, so anyone reading these branches has to open the class to know what is matched. I'm renaming the class to TabbedComponent and leaving its fields (`k`, `l`, `g`, `n`) as they are. Renaming those fields too would widen the change, so it can wait.

This file needs its import switched and both `is` checks updated. Other users of the class in the project probably need the same edit, and I still need to check for them. Behaviour should not change. A test that walks a tree containing a tabs node should give the same children and URI set as before.